The GDT banner and rewarded-video adapter callbacks use misleading predicate names. Checks such as `isReady`, `checkAdapterFlag`, `checkVideoCached` and `checkAdReady` actually decide whether the adapter is in bidding mode, not whether an ad is ready or cached. This makes the bidding-versus-cache-load branches hard to read. I want each predicate named for what it really decides, so the callback logic reads correctly.

In the banner listener, `isReady(owner)` returns the adapter's bidding field when `OnlineApiHelper.getStateB()` is zero or below, and false otherwise. `onADReceive` uses it to choose between reporting a bidding result and completing a cache load with an empty ad array. Nothing about readiness is involved, so the name misleads. I'll rename it `isBiddingForResult`, which says what it decides. I'll also fix the comment before the cache-listener branch, since it names the predicate. The bodies stay exactly as they are. The seed loop and the bidding-listener handling keep their behaviour, including the early return when no bidding listener exists.

The rewarded-video side has the same confusion in more places. Four static accessors on `GDTATRewardedVideoAdapter` all return `adapter.bidding`. I'll collapse them into one `isBidding`. The listener-side wrappers get names tied to their callbacks: `isBiddingOnCache`, `isBiddingOnLoad`, `isBiddingOnRender` and `isBiddingOnReceive`. Their guard conditions don't change. Any other callers of the old names probably need a search so nothing still refers to them. A test should pin down that each branch is unchanged: bidding true with a positive or non-positive seed picks the same path as before.